When loading the next batch of games (or special-topic content) fails from a network error, a later page change sets hasMore back to true but does not bring the failed batch back. The lost data stays missing. The user should get the same batch on the retry instead of losing it.

In GameListDataCallback, both failure paths set activity.hasMore = true when the failure is a network error, and the exception handler sets it in the no-network case too, so a later page change fires another request. One path is inside the success handler's else branch, and the other is the exception handler. Neither path touches activity.nextPage. The activity has probably already moved nextPage forward when it sent the request, so the retry asks for whatever nextPage now says, and that is probably not the batch that failed. My fix is to set activity.nextPage = pageType in both paths, next to the toast, so the retry points at the failed batch.

I leave the no-network branch alone. It shows a loader state and does not toast. SpecialInfoLoadCallback needs the same fix with loadMode, and I still need to check how the activity reads nextPage. A test should make one page fail and then check that the next page change asks for that same pageType.